When something goes wrong while the kiosk item option screen checks the selected options, the error is logged and a toast appears. The screen still returns its success result, using a partially built item list. It should instead close and report the same result as a normal close.

Right now the option-checking loop sits in a try block. When an adapter or its selectedSet is missing, isSelected becomes null and the `!!` throws. The catch logs the alert and shows the "오류가 발생했습니다." toast, then execution falls through. Result 1127 is then built and sent with whatever itemList already holds. So the caller treats a half-finished selection as a real one. The comments even describe this fall-through as intended, and that is the behaviour I want to stop.

I'll make the catch end the flow the way close does: dismissOverlay, setResult(1128, Intent()), closeActivity, then return so the 1127 intent is never built. I'm assuming this matches the close path, which probably needs a quick check. Fixing each null case inside the loop instead would miss other exceptions in that block. Both comments need updating. A test should cover a missing adapter and confirm the result is 1128 and not 1127, with the activity closed.